Building trade request packets on QueryResult2 is inconsistent. Callers mix putInt, set, setField and put to add fields, and mix getData with other accessors to get the payload. This makes request code hard to read and keep uniform. Every caller should use the same small set of builder calls.

In the paging code of LvBaseFragment, the request sets field 1206 (the offset, which is the number of rows already loaded) and field 1277 (the page size, REQUEST_COUNT) with putInt. It sets 1972 (the page key) with put. It then passes result.getData() to DelegatePacket. Other screens add fields with set or setField, read values with getValue and check isOk. So the same builder has several spellings for one operation. I want a single put that takes both strings and ints, and a build method that produces the packet payload. I prefer this to keeping putInt and friends as aliases, because aliases leave the inconsistency in place.

The field keys and values must stay exactly the same, so the integer offset and count still encode as before. It needs a check that put with an int writes the same text that putInt wrote. Every call site changes together, including getValue to getString and isOk to isSuccess elsewhere. A test should pin down that build() returns the same bytes that getData() returned for an identical sequence of fields.